The fee-rule dialog that shows a web page has three problems. It often stays hidden when the main page loaded fine, because a failed image or script is treated like a failed page. Its height is never capped at two thirds of the screen on tall content, because the cap is checked before the dialog has been laid out. It also lets an https rule page pull in plain-http resources. The dialog should appear whenever the main page loads, be capped at two thirds of the screen height, and not load mixed http content.

In `CostRuleDialog`, the `WebViewClient` overrides the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload. The existing comment already admits this overload fires for subresources too. Any failed image, font or script therefore dismisses `loadingDialog2` and sets `statusCode`, which keeps the dialog hidden even though the document itself rendered. The request object tells me which frame failed, so I return early unless `request.isForMainFrame()`. That is narrower than trying to undo the state afterwards. I also update the comment so it states the new rule: only main-frame failures count.

The height cap is broken for a different reason. The code reads `window.getDecorView().getMeasuredHeight()` during setup, before the first layout pass. The measured height is 0 at that point, so `permitHeight` comes out negative and the `App.screenHeight * 2 / 3` branch never runs. I could post a runnable or hard-code a height, but I need the real measured decor height, so I attach an `OnGlobalLayoutListener` to the decor view and do the same comparison there. `window` and the decor view become final locals so the listener can capture them. I keep the multiply-before-divide expression and its comment.

One ordering detail matters. `window.setAttributes(params)` triggers another layout, so the listener removes itself before it applies the height, otherwise it would run again on the next pass. The removal sits inside the `permitHeight > App.screenHeight * 2 / 3` condition. For short content the condition never holds, so the listener stays registered and re-checks on every layout while the dialog is open. That is cheap, but it means a page that grows later can still get capped.

The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any http subresource on the rule page will now be blocked. Together with the main-frame check, such a block should not hide the dialog. Whether every rule URL the app opens is fully https still needs a look.

A test should load a page whose document succeeds but references a missing image, and check that the dialog shows. It should also check that a failing main URL still keeps the dialog hidden. A third case should load tall content on a known screen height and check that the window height ends at two thirds of `App.screenHeight`, while short content leaves the height alone.